Loading Tappx treats the config store as returning an untyped object, so the identity casts and checks the type by hand before it can use the key. I want the config reads to be plainly typed, so this loading code is shorter and easier to follow, without changing what it does.

Right now `TappxIdentity`, when it has a context, calls `ConfigStore.getTappxConfig(context)` into an `Object`. It keeps the result only if it is a `TappxConfig` and treats anything else, null included, as no configuration. Only then does the null check decide whether to log the key and build `TappxInterstitial` with `key_tappx()`. The type check exists only because the accessor is untyped. The Appnext identity has the same pattern around `getAppnextConfig`, and the banner manager, store and predes code also carry redundant `instanceof` checks, casts and boxing.

Rather than keep the guard, I make the accessor return `TappxConfig` directly. The store's getters have to carry real types, probably done in `ConfigStore` itself. Then the caller assigns the result straight to a `TappxConfig` and keeps only the null check. A value of the wrong type can no longer reach this code, so null stays the one "no config" case. A test should check that a null config creates no interstitial, and that a real config builds one with its `key_tappx()`.